The rotating ring image view only ever paints its centred bitmap. The gradient arc and the two dots that are supposed to circle it never appear, so the animated ring effect is missing. Even once they are drawn, the sweep gradient should be centred on the view rather than its corner, so the white highlight band sits in the right place. The view should also release its styled attributes after reading them instead of leaking them.

Right now onDraw only calls canvas.drawBitmap, offset by mExpandWidth/2 so the bitmap sits centred in the enlarged view. The class already has drawOutArc and, probably nearby, drawCircleTwo and drawCircleOne, but nothing calls them, so the ring never shows. I'll call all three after the bitmap: arc first, then the dots, so the dots paint over the arc. The order matters for the look, and putting the bitmap first keeps the ring on top of the image. The SweepGradient is built in onMeasure from getWidth()/2 and getHeight()/2. During measurement those are probably still 0 on the first pass, which puts the gradient's centre at the top-left corner and spreads the white band around 45° wrongly across the arc.

The size is already computed right there. widthSize and heightSize are exact measure specs for the bitmap dimensions plus mExpandWidth, so I'll centre the gradient on MeasureSpec.getSize of those values. That matches the dimensions the view reports. Moving shader creation into onSizeChanged would also work, but keeping it next to the size calculation is the smaller change. Separately, the TypedArray read in the constructor is never recycled, so I'll recycle it right after the colours are read. A test or visual check should confirm that the arc and both dots are visible and that the light band sits about 45° from 3 o'clock around the view's centre.